The push library has accumulated naming that misleads readers. Parameters that receive a Context are called "view". A parameter that takes a channel number is called "intPushType", even though its javadoc warns that it is not a PushType value. Small helpers build throwaway locals only to return them. The same kind of drift appears in the related utilities and callbacks. Behaviour must stay exactly as it is. The wanted outcome is clearer names and leaner bodies, so callers stop misreading what these methods expect.

In this class, isDenyPushForever, setDenyPushForever and isReceivePush all take a Context parameter named "view", and their javadoc follows that name. They pass it directly to DeviceUtil.getLocalPushDeny or setLocalPushDeny, so calling it "context" fits both its type and its use. convertPushType(int intPushType) already documents that its input is the channel number, with 0 mapping to PUSH_FIREBASE, whose value is 1. The name "intPushType" pushes readers toward exactly the mistake that comment warns about. Renaming it to pushChannel makes the signature match the documentation. getUUID builds a UUID and a string local only to return them, so it can return UUID.randomUUID().toString() directly.

These are pure renames and expression inlining. The switch cases, the mSetPush == -1 guard, and the assignments to mSetPush and isReceivePush all stay exactly as they are. Parameter names in Java are not part of the binary signature, so subclasses and callers compile unchanged. Anything that reads parameter names reflectively would be an edge case, but that is unlikely here.

I apply the same cleanup elsewhere to keep things consistent. In DeviceUtil and DeviceUtil2, mode 0 becomes Context.MODE_PRIVATE and SDK_INT >= 9 becomes VERSION_CODES.GINGERBREAD, with no change in value. The parameters onRegisterSuccess(code), onNewToken(registToken) and onMessageSent(s) get descriptive names, and the test's override follows suit. ScreenShotListenManager.newInstance actually returns a cached singleton, so I rename it to getInstance and will probably need to update its callers. The existing tests should pass unchanged. A check that convertPushType(0) still returns PUSH_FIREBASE, and that the deny flag round-trips, pins the behaviour down.